The bottom-sheet item content does not build, because it refers to its literal holder and its click action under names that do not resolve. It should compile and show the same two cards, with the first card opening colour navigation when tapped.

Right now `NaviBottomSheetItemContent` reads its card title, spacer width, subtitle and menu text through a dotted path, `LiveLiterals.NaviBottomSheetKt.getMyCardTitle()` and similar. The holder object is actually a single object named with backticks, `LiveLiterals$NaviBottomSheetKt`, so that path does not resolve. That object also exposes only long keyed accessor functions. The first card's `onClick` uses `NaviBottomSheetItemClickAction(navController)`, which probably does not resolve either. The colour navigation action for this sheet looks like `MyBottomSheetColourNavigation`, and I still need to check that it takes a `navController`.

I could rename the holder object to match the dotted path. Other screens are moving to the backticked `LiveLiterals$...Kt` names, though, so I keep that name. I add short accessors in the holder (`getMyCardTitle`, `getSpacerWidth`, `getMyCardSubtitle`, `getMenuCardText`) that forward to the keyed functions, and I point the callers at the backticked object. Some behaviour stays as it is: the cast of `selectedColor` to `ColorItem` still fails if the value is null or not a `ColorItem`, and the second card still passes no `onClick`. A test should check that the rendered texts match the holder's values and that tapping the first card triggers colour navigation.